On the repost-editing screen, long-pressing an image cell still fires a normal click right after, so the user gets both behaviours. Separately, replacing face/emoticon codes in post text can keep retrying after a replacement fails, instead of giving up. A long press should act only as a long press, and a failed face replacement should not loop.

The imageLongclickListener returns false. That leaves the long press unconsumed, so Android also delivers the ordinary click for the same gesture. A null tag marks the add cell, and there the listener already treats the long press as a click. For real images it shows a dialog, and the click handler then runs on top of it. I'll return true so the long press is consumed. I'll also update the comment above the listener so it says the press is consumed and no click follows. I should check that the add-cell path still does what it needs by itself, since nothing will follow the long press anymore.

In the face-replacement loop, the call to replaceFirst with faceRegex sits in a try/catch that only prints the stack trace. If the replacement throws, the loop probably just tries the same match again. I'll add a break in the catch so one failure ends the loop and the text keeps whatever replacements were already made. A test should cover two things. A long press on an image must not trigger the click handler. Text with a malformed face code must come back instead of hanging.